The animator listener shared by the device detail screens refers to the Kotlin null-check helper and the no-argument callback type through short, unclear names. It should use the standard Kotlin runtime types so the code reads clearly and stays consistent with the rest of the project.

Today the listener imports its null-check helper from `ul.Intrinsics`. When the animation ends, it reads `callbackHolder.callback` into a local typed as `tl.a_2`. Those names say nothing about what they are. Nearby classes are moving the same way. `PublicationActivityProvider` and `BaseOsmSearchFragment` now use `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics`. So I want the import to be `kotlin.jvm.internal.Intrinsics` and the pending local to be `kotlin.jvm.functions.Function0`. I prefer that to a local alias or wrapper, which would only add another unclear name.

This is a type-name change only. The holder still gets `completed = true` before the callback runs, and a null callback still just leaves it marked completed. The declared type of the holder's `callback` field needs a look so that it matches `Function0`, along with any other users of the old names. A test should pin two things: `completed` is already true when the callback is invoked, and a null callback still finishes without error.